On a teacher's topic list, suppose the list first shows the "暂无动态" empty row and later gets real posts appended below it. If the user then opens one of those posts and deletes it from its detail page, coming back to the list goes wrong. The deleted post should simply leave the list, like it does when no empty row is present. This matters because teachers with no posts at first, who later gain some, are exactly the users who hit this. A regression test should cover the case.

When the detail page returns with a DiscussMessage and the deleted flag, TeacherTopicListFragment walks viewModel.getDiscussList().getCurrentList() to find the entry whose discuss id matches, so it can drop it. The loop casts every element to TopicSummaryViewModel without checking. The list can also hold a non-topic row, the empty-state placeholder. Once posts are appended after that placeholder, the placeholder still comes first. The cast then probably throws before the loop ever reaches the real match, so the deleted post stays on screen, or the result handling crashes.

My fix is to skip any element that is not a TopicSummaryViewModel and keep looking, rather than assume the list holds only topics. I could try to remove the placeholder whenever posts arrive, but that changes how the list builds itself, and it would not guard against other kinds of row added later. The type check is local, and the matching on getDiscussId stays as it is. If no topic matches, nothing is removed, which is the same as today's no-match path.

The test needs to pin down this exact sequence. First load an empty page (one discussion row count, zero items) so the empty row shows. Then serve a page with items "late…" and scroll until "late0" shows, so it lands after the empty row. Record the item count and click the post to open its detail. Deliver a RESULT_CANCELED result carrying a DiscussMessage with discuss id 5 and deleted=true, bracketed by pause/resume so the result is dispatched. Then assert the adapter count drops by exactly one. I still need to confirm which discuss id the stub generator gives "late0"; 5 is my assumption for the first late item.